The auction list screen is out of step with the reworked shared models and helpers, so it no longer compiles against them. It still reads the product's kind, display name and game tag under their old names, opens the stream web page with an old intent key, and checks login through an accessor that is no longer the one that owns login state. The screen should use the current names and behave exactly as before: same panel or goods list per product kind, same goods-list title, game and category, same stream link, and the same login gate.

The fragment reads FragmentCallbackData in several places. It reads type to decide what a tap on a product does. Kinds 3, 2, 0, 5 and 4 hide the search panel and open the goods list, and anything else, including 1, opens the inline panel. The same field picks the panel view: GoodsItemViewOne for 1, GoldSearchFragment2 for 0, GoldSearchFragment for 5 and SubCategorySearchFragment for 4. It also decides which extra empty keys buildSearchParams adds: min_price, max_price and search for 3, and sub_category_id and buy_func for 4. The fragment uses name for the grid item label and the panel header text, and it passes gameTag, category and name into the goods list intent. The stream click puts info.link under WebViewBase.EXTRA_URL. The click guard asks AccountManager.getInstance() whether the user is logged in.

The shared types these calls depend on have been reworked. On the callback data the fields are now saleType, title and game, and category keeps its name. The web view's URL extra is now URL_KEY. The login check belongs on AccountManager.getLoginManager(). The sibling fragments are being moved the same way: buyer fields and GameTypes lookups are renamed, and the MallRequest helpers are now called through MallRequest. Until every caller follows, the module will not build. The cause is purely a naming mismatch, so the fix is a rename at each call site.

I am deliberately not touching the branching itself. The click handler repeats the same two calls for kinds 3, 2, 0, 5 and 4, and it is tempting to fold those into one condition or a switch. But that would mix a behavioural refactor into what must be a mechanical rename. It would also make it harder to confirm that the kind-to-action mapping is unchanged. Type 3 passes p while the others pass products.get(i); these are the same object, so I leave both as they are. I also keep the numeric kind values exactly as they are. The renamed field should still carry the same codes, but I should still check the model class to confirm that saleType holds what type did, not a differently encoded value.

The login change needs some care. Other code still calls AccountManager.getInstance() for user info, so that accessor is not gone in general. Only the logged-in question moves to the login manager, and I change just that call. The need_check_login logic and the exception for user_basic_info_ll stay as they are. The GAME_TAG_KEY, CATEGORY_KEY and TITLE_KEY extras keep their keys and only read from the renamed fields. That means GoodsListClassResolver and the goods list fragments should see identical data. The resolver takes the whole data object, so it probably has to be updated to saleType as well, and I still need to look at it.

Edge cases: a product whose kind is outside 0–5 still gets an empty search container and falls into the inline-panel branch, as before. buildSearchParams still indexes products by selectedIndex, and that is unchanged. The item list built for the grid now labels items from title. If the reworked model fills title where name used to be, labels look the same. If title can be null in some payloads, the label and header will show blank, so that is worth checking against real data.

A test should pin the action for each saleType. Kinds 0, 2, 3, 4 and 5 should launch the goods list with the expected game, category and title extras, and kind 1 should show GoodsItemViewOne in the panel. The search params should include the price and search keys only for kind 3, and sub_category_id and buy_func only for kind 4. A stream click should carry the link under URL_KEY. A logged-out user tapping a guarded view should be redirected to login unless the view is user_basic_info_ll.